The sort adapter for the harvest style 8 tabs carries redundant casts. The view holder is created through a widening local and then cast back to Holder, and the sort-name TextView is cast after findViewById. This clutters the code and hides real types. It should read cleanly with identical behaviour.

Today onCreateViewHolder inflates harvest8_sort_item and builds a Holder. It stores that Holder in a RecyclerView.ViewHolder variable and then casts it straight back to Holder to return it. The local and the cast add nothing, because the constructor already yields a Holder. In assignViews, itemSortName is cast to TextView after findViewById. The line just below assigns itemSortLine without a cast, so the generic findViewById probably infers the type already and the cast is redundant. I return the new Holder directly and drop that cast.

This is part of a wider tidy-up across the harvest style 8 classes: clearer local names, a fixed spelling of picHeight, and other redundant casts removed. I am not changing any logic here. The same layout and the same view ids are used, so a smoke test only needs to confirm that the sort list still inflates and binds its name and line views as before. Nothing else depends on these local changes.